The list helper class `_0Ct` has an opaque name. Call sites such as the first/last ad account lookup in the billing hub loading flow are hard to read and review because of it. It should get a descriptive name at every place it is used, and behavior must not change.

In this coroutine body the fetched result is cast to a List. `_0Ct.A0l(list)` gives the first AdAccountRecord and `_0Ct.A0n(list)` gives the last one. The existing comment says a null at either end, as with an empty list, counts as a failure. The helper does the right thing, but the `_0Ct` name says nothing about its job, which is list element access and copying. I'm renaming the class to ListElementOps. I'm leaving the member names (A0l, A0n, A0v, A0w, A12) alone so the change stays mechanical and has a small review surface. Renaming the members as well would touch names that other callers depend on, and I'd want that as a separate step.

Every importer has to change in the same pass, or the build breaks. That includes WebCoreFragment and BrowserWindowManager, plus probably more files I still need to check. No logic changes, so the existing tests should keep passing. A useful check is that an empty list still falls through to the failure path here.